In the tab gallery mode toolbar, the boolean that records whether the current gallery index falls in the private section is named `isFirstPrivate`. It does not mean "first private tab". It means the current tab is private. The misleading name makes the section count and position code harder to read and review. It should be renamed to say what it means, with behavior unchanged.

The flag is computed by checking whether `TabGallery.getCurrentIndex` is greater than or equal to `getSize()` of the tab list. In other words, it asks whether the current index lies past the normal tabs and inside the private section. It then picks between `getPrivateTabsCount()` and `getNormalTabsCount()` for `sectionCount`. It also decides whether `pos` is offset by subtracting the list size. Nothing in that logic concerns the "first" private tab, so the name suggests a meaning it doesn't carry. Any index in the private section, not just the first, sets it true.

I'll rename it to `isPrivate` at its declaration and at both uses: the `sectionCount` branch and the `pos` ternary. The comparison, the `>=` bound and the subtraction stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. This is a pure rename, so existing behavior should hold. If I want a test, it should pin down that an index equal to `getSize()` counts as private with position zero, and that an index just below it counts as normal.